The Robolectric test classes (PaymentsTest among them) leave the app's network requests running once a test ends. A late reply from one test can arrive while the next test is starting, before its application exists. That makes runs flaky. Each test should finish with nothing left in flight.

Right now PaymentsTest only has a @Before. It resets the stub server through TestSupport.reset() and sets defaultTrue4 and defaultTrue5 so that payment modes and banks are fetched as on a fresh start. Nothing runs after a test. The Volley queue from VolleyHelper keeps whatever requests are still pending. When the next test's start idles the main looper, those late answers get delivered before the new application is set up. That breaks a test that has nothing to do with the request.

I'll put the cleanup in TestSupport as one helper that cancels every request and stops the queue. Every test class then calls it from an @After tearDown, including StartTest, AccountTest, SpTest, RechargeTest and the others. Cancelling alone might leave the queue's dispatchers running, which is why the helper also stops the queue. The check that matters is that the payment tests still pass when run in sequence with other classes. A leftover response must not reach the next test's setUp.